Network calls across the presenters apply their threading through two different helper names, and some presenters build services through a second factory method on RetrofitManager. The call sites should consistently use one scheduler transformer and one service factory, so the networking layer reads uniformly and any later change to threading or service creation is made in a single place.

In BindPhonePresenter, each request (bindPhone, the captcha fetch through getCaptcha, and the token jump through jumpWithTokenMapped) builds its LoginService through create and then applies RxSchedulers.ioMain() before binding to the lifecycle and subscribing. Other presenters do the same with ioMain(), and several of them obtain MyApiService through createService instead of create. I am settling on RxSchedulers.applySchedulers() as the single scheduler transformer and create as the single factory. Here that means swapping the compose argument in all three calls and leaving the observers, the lifecycle binding and the service calls alone.

I have to confirm that applySchedulers() exists and probably does the same thing ioMain() does, subscribing on an IO scheduler and observing on the main thread. If it behaves differently, callbacks could run on the wrong thread. The same check applies to create against createService. A rebuild, plus a search for any remaining ioMain or createService uses, should show whether the old names can be removed. A test should establish that the observer callbacks still run on the main thread after the swap.